The activities cast every view lookup explicitly, e.g. `(EditText) getView(...)` or `(TimeButton) getViewAndClick(...)`. These casts are redundant noise that clutters the init code and gets flagged by lint. The lookups should read cleanly without them, with no change in behaviour.

In `initView` of the forgot-password screen, each field is assigned through an explicit cast on `getView` or `getViewAndClick`: `forget_phone`, `forget_code`, `forget_one_pwd` and `forget_two_pwd` to `EditText`, and `code` to `TimeButton`. The same pattern runs through the other activities, including calls to the framework `findViewById`. The casts are redundant only if these lookups infer their return type from the assignment target. For `findViewById` that requires compiling against an SDK where it is generic. For the base-class helpers I still need to confirm that `getView` and `getViewAndClick` are declared generic, something like `<T extends View> T`. If they are, dropping the casts is purely cosmetic.

The one edge case is when no target type exists. For example, `containers.add(getView(...))` elsewhere has to infer the element type from the list's type. I keep those calls cast-free only where the target type is clear. The runtime behaviour stays the same: an unchecked generic return still fails with a ClassCastException at the assignment if the layout holds a different widget. The same edit goes across every activity that uses these helpers. A clean compile plus a quick smoke run of each screen is enough to verify it.